The open-source licenses dialog on the info screen lists every third-party component (Android Support v4, Gson, Guava, Picasso, Retrofit, Retrofit Mock, JetBrains Annotations, EventBus, Swipe Undo, Dagger 2, the javax.inject shade and OkHttp) under the Apache license. The notices are supposed to be shown under the MIT license instead. The names, URLs and copyright holders stay as they are. Only the license attached to each entry should change, so that the dialog the user opens shows the MIT text for every listed component.

Right now the click handler on the info screen builds a `LicensesDialogBuilder` from `InfoScreen.this.getContext()`. It fills a fresh `Notices` object with twelve `Notice` entries, each constructed with a name, a URL, a copyright holder and a `new LicenseApache()`. It then assigns that list to `licensesDialogBuilder.notices`. The comment after the list says that because `notices` is non-null, the HTML is built from this list. So whatever license object each `Notice` carries is exactly what the user sees in the dialog.

The request is to present every entry under MIT instead of Apache. The license is passed per notice, so the need comes down to the fourth constructor argument of each `addNotice` call. Nothing in the surrounding flow decides the license on its own. It is hard-coded twelve times.

I considered building one shared license instance or a small helper that creates the notices, since the repetition invites it. I'm keeping the existing one-`Notice`-per-line shape and simply constructing `new LicenseMit()` in place of `new LicenseApache()` in each entry. That keeps the change a straight substitution that is easy to review. It also avoids assuming whether a license object can safely be shared across notices when the HTML is rendered. Name, URL and holder strings stay exactly as they are, including the oddly named "com.payu.android.sdk.shade.javax.inject" entry, whose naming is unclear but is not part of this request. Before landing, I want to compare the licenses each upstream project actually publishes with what the dialog will claim. If some entries turn out to differ, they would need their own license rather than a blanket switch.

Other things to check: `LicenseMit` has to be importable from the same licenses-dialog library that provides `LicenseApache`. I still need to look at the import block and add the import if it is missing. Once no notice uses `LicenseApache`, its import would become unused and should probably be dropped to keep lint quiet. Nothing else in the builder call changes, and no other code depends on which license class is used here, as far as I can tell without having looked further.

A test, or at least a manual check, should confirm three things. The dialog still opens and lists all twelve entries in the same order. Each entry renders the MIT text rather than Apache. The URLs and copyright holders are unchanged. If there is an instrumentation or Robolectric test around `InfoScreen`, asserting that every `Notice` in `licensesDialogBuilder.notices` carries a `LicenseMit` would pin this down.